The file-based item store has several reliability problems. Item names containing a literal "%" followed by "b" or "s" do not come back unchanged when files are listed and their names decoded. Moving an item reports success even when the filesystem rename fails. Listing all items crashes if the storage directory cannot be read. The marker-file write can leave its stream open if writing fails. All four should behave correctly so stored items can be trusted.

Today `deconvert` runs three `replaceAll` passes in sequence: "%b" to backslash, then "%s" to slash, then "%%" to percent. Because the passes overlap, an encoded literal percent followed by "b" or "s" is misread. For example "%%b", which should decode to "%b", has its inner "%b" replaced first, giving "%\". I want a single left-to-right scan that consumes each "%" together with the character after it. That makes the escapes unambiguous. An unknown escape keeps both characters, and a lone trailing "%" is copied as is. I'm assuming the encoder escapes "%" as "%%", backslash as "%b" and slash as "%s". That probably holds, but I still need to check the convert side. Tests should round-trip names such as "%b", "a%s", "100%", "%%" and names with real slashes and backslashes.

The other fixes are smaller. In the move path, `renameTo` returns false on failure without throwing, yet the code returns true regardless. Returning its result lets callers see the failure. In `allItems`, `dir.list()` returns null when the directory is missing or unreadable, and `dirNames.length` then throws. I'll return null in that case, but callers of `allItems` still need a look to confirm they handle null. Finally, the marker write should close the stream in a finally block so a failing `write` doesn't leak the file handle. Tests should also cover a failed rename returning false and a missing directory.